In PaywallScreen, the navigator taken from the composition local is cast to an unclear type `ey.c_2`, and its key is read through an opaque field `a_3`. This makes the PaywallViewModel scoping hard to follow and check. The navigator should be typed as Voyager's Navigator, and its key read by name, with behaviour unchanged.

In `h`, PaywallScreen pulls the current navigator out of the composition with `ey.i_2.d(ey.i_2.a_3, composerImpl)`, casts it to `ey.c_2`, and reads `navigator.a_3` as the key. That key is then combined with PaywallViewModel's qualified name and ":default" into `modelKey`. The comment promises one view model per navigator that survives recomposition and screen re-entry, but with these names nobody can tell that the value really is the navigator's key. I'll cast to `cafe.adriel.voyager.navigator.Navigator` and use its public `key` property. This matches the related cleanup that swaps other unclear types for coil and ktor ones. The lookup call itself I'll leave as it is for now.

The risk is a runtime cast failure if whatever `ey.i_2.d` returns is not actually a Voyager Navigator. I believe it is, but that still needs a look. A test should confirm that two navigators yield distinct `modelKey` values, and that the same navigator gives back the same PaywallViewModel after recomposition.